The list page size, 10, is hard-coded separately in every presenter, model and screen that pages through results. Among them are the release/offer lists, capacity and supply searches, trade lists, notices, evaluations, points, nearby and recommended vehicles, and cooperating companies. Several places also compare a returned page's length against that same 10 to detect the last page. Changing the size, or just keeping it consistent, means hunting down every copy. We want one shared page size that all of these list requests use, with the current value of 10 unchanged.

In MyReleaseAndOfferPresenter, the three list calls I'm touching are getMyOfferGoodsList, getMyPublishedCapacity and the one just above them. Each sets the page number from its argument and then calls request.setPageSize(10) before subscribing. The same literal appears in TransportModelNetImpl.findCapacity, SupplyModelNetImpl.findSupply, TransactionModelNetImpl.findTradeByStatus, NoticePresenter, the evaluation fragments, IntegralCenterActivity, NearbyCarActivity, RecommendTransActivity, MyHuoZhuActivity and MyTradeCustomerListActivity. Comments in several of these say the 10 must match a "size < 10" check that decides the last page. So the number is really one shared contract, copied into many places.

I'll use a single DEFAULT_PAGE_SIZE in the existing Constants class, since NoticePresenter already reads Constants.token from it. Each setPageSize(10) becomes a reference to that value, and files that don't yet import Constants need the import. I considered giving each request class a default page size, but some net impls overwrite the caller's request anyway, and some call sites build requests directly. A request-class default would scatter the value again, so a shared constant is the smaller and clearer step. The value stays 10, so behaviour shouldn't change.

The catch is the last-page checks. They still compare against a bare 10 in places like MyHuoZhuActivity's setData, and probably in the views behind this presenter. If someone later changes the constant, those checks break silently. I need to find them, point them at the constant, or at least note them. The comments that say "10" also need updating. A test should confirm that each of these presenter methods sends a request whose page size equals the constant and whose page number equals the argument. It should also confirm that a page shorter than the constant is treated as the last one.